The download operations report results to listeners with bare integers, so this one emits 32 as its event code and 3 as its status. These values cannot be told apart by reading them and can drift from what listeners check for. Every operation should use the shared named values for its event code and success status, with each number unchanged.

DownloadVersionDealerListOperation passes the whole VersionWrapper through onOperationFinished(32, 3, response) on success. On failure it calls handleError(32, volleyError). The 32 is the event id, and the 3 is probably the success status. Nothing in the code says so, though. DownloadVersionListOperation sends the same payload type under 4, so a mix-up between the two would go unnoticed. The fix is to reference the shared Constants class, importing com.obvotix.app.Constants. Here that means EVENT_DOWNLOAD_DEALER_VERSION_LIST and OPERATION_STATUS_SUCCESS. The sibling operations get the same treatment so that the code base reads the same everywhere. A per-class private constant would only move the magic number around.

The key risk is value drift. EVENT_DOWNLOAD_DEALER_VERSION_LIST must still be 32, and OPERATION_STATUS_SUCCESS must be 3. Listeners probably switch on these numbers, so I need to check those values in Constants and then check the listeners. The stale comment mentioning "code 32" can stay for now, but it should probably reference the constant name instead. A test should assert that success delivers event 32, status 3 and the same VersionWrapper, and that an error reports 32.